The V2 and V3 monitor getters in EventDatabaseMonitorService cast the result of the read operation down to the versioned info type. A wrong runtime type then fails with a ClassCastException instead of being caught at compile time. The return type should be checked by the compiler.

Right now each getter builds an EventDBMonitorReadOperationV2 or V3 parameterized with the matching info type, calls getEventDatabaseMonitorInfo, and casts the result to EventDatabaseMonitorInfoV2 or V3. The comment admits the cast only holds if the operation really returns that type at runtime. A ClassCastException shows up otherwise. The cast is needed probably because getEventDatabaseMonitorInfo is declared to return a base or raw type even though the class is generic. I want the method to return the type parameter so that, once instantiated with the V2 or V3 info type, the return is already typed and the casts can go.

That means changing the read operation classes, and probably a shared base class, so the generic is bounded by the info base type and used as the return type. Constructing the right concrete instance inside them may need a factory or class token, and that part still needs a look. The stale comment about the cast should go as well. A test should check that each getter returns its versioned type, and the build itself becomes the check on type mismatches.